The haptic feedback type is still referred to as VibrationHelper across the app, while the rest of the UI code is moving to clearer, consistent names for theme, state and feedback helpers. HapticCallback, which fires a predefined vibration when feedback is enabled and then runs its target, or hands the target a boolean flag and then pulses, still stores, accepts and casts to the old type. Call sites now hand it the renamed haptics type, so it must accept that type. Its behaviour must stay exactly the same: same enabled check, same effect, same ordering.

HapticCallback keeps a `kind` and switches on it. Kinds 0 and 1 check whether the stored helper `isEnabled()`, vibrate `VibrationEffect.createPredefined(0)` through its `vibrator`, and then run the target. Kind 2 calls the target with `Boolean.TRUE` and then `pulse()`; the default branch does the same with `Boolean.FALSE`. The `state` field, both constructors and every cast inside the switch name `haptics.VibrationHelper`. That type is being renamed to `haptics.Haptics`. Callers such as UiComposables, which now reads the local `HapticsLocals.LocalHaptics` and builds `new app.effects.HapticCallback(feedback, onClick, 0)`, will pass a `Haptics`. DragChangeHandler is moving to the new name as well.

The fix here is a straight type swap in the field, both constructor signatures and all four casts. I'm not going to add a compatibility subclass or an alias keeping `VibrationHelper` alive. That would leave two names for one thing, which defeats the point. Nothing in this class changes in behaviour. The enabled guard, the effect id 0 and the "target gets the flag before the pulse" ordering all stay as they are. I'll also leave the constructor parameter names `vibrationHelper` and the local variables as they are for now. They are cosmetic, and keeping them makes the type change easier to review.

Anything else that still imports or casts to `haptics.VibrationHelper` has to be updated in the same pass, or the build breaks. Any remaining references need checking. A test should confirm three things. Kinds 0 and 1 vibrate only when `isEnabled()` is true and still invoke the target either way. Kind 2 and the default branch pass TRUE and FALSE respectively before `pulse()` is called.